Javadoc in ModelRecordAuthorBindingModel refers to methods and types by unclear short names, such as u() and bp. The code itself calls onMutation() and wraps listeners in WrappedEpoxyModelClickListener. The comments should name what the code actually uses, so readers can follow them.

In ModelRecordAuthorBindingModel, the comment above setBoundListener says every setter calls u() before writing a field. The code beneath it calls onMutation(). The comment on setShareClickListener says a non-null value is stored as a new bp and that getShareClickListener returns that bp. It is unclear what those names mean to a reader. The class the comment means is probably WrappedEpoxyModelClickListener, which is what the sibling models use when they wrap a listener. I will replace the short names with onMutation() and WrappedEpoxyModelClickListener. The second mention becomes "that wrapper", which reads naturally.

This is a comment-only edit, so behaviour does not change. That includes the null-clears case and equals comparing only presence. There is nothing for a test to pin down. The same stale names appear in the other generated models, including u(), bp, av, p() and k(). Those should get the same treatment so the wording stays consistent across files. I will also grep for any remaining short references.